The model contract for invoice applications (ReCanApplyContract) names its parameters orderId and invoices. The values actually passed are a project id and a generic submit list. These misleading names make callers and implementers guess what to pass. The parameter names should match the data they actually carry.

In ReCanApplyContract.Model, getReApplyOrders, applyPreview and createOrder all take a first String called orderId. The two submit calls also take an ArrayList<ReInvoiceSubmit> called invoices. The identifier these calls are keyed by is a project id, not an order id, so orderId misdescribes it. The other contracts are getting the same treatment: settlementId, projectId and list replace older names there. I rename the first parameter to projectId everywhere in this contract, and the list to list, for consistency with those siblings.

Types and return wrappers stay as they are, so this is a rename only. The existing comment still holds: applyPreview and createOrder keep identical arguments and the same ReApplyPreviewBean wrapper. The Kotlin model implementations should be renamed too. Otherwise overriding with different names draws a warning, and callers using named arguments would break, so those call sites still need a look. A test should check that the project id reaches the request unchanged.